On devices whose natural orientation is landscape, locking the screen to its current rotation picks the wrong portrait variant: at 90° and 270° it flips the UI upside down. Separately, the Android 10 check also returns true on Android 9. Both should match the real device state.

The orientation helper maps a Surface rotation to an ActivityInfo screen orientation. The context comment says that for landscape-natural screens, such as a 1920x1200 panel, ROTATION_0 yields LANDSCAPE. Today ROTATION_90 returns PORTRAIT and ROTATION_270 returns REVERSE_PORTRAIT. On a landscape-natural device, turning the display 90° puts it in reverse portrait, and 270° puts it in normal portrait. The current pairing is the reverse of that, so locking there rotates the content 180°. The fix is to swap those two returns. ROTATION_0, ROTATION_180 and the else fallback to LANDSCAPE are already correct and stay as they are. The portrait-natural branch I leave alone.

isAndroid10 compares SDK_INT against 28, which is Android 9 (Pie). Android 10 is API 29, so the bound becomes >= 29. Callers of isAndroid10 probably gate Android 10 behaviour, and they still need a look, since Pie devices will now take the other path. Tests should pin the mapping for all four rotations on a landscape-natural size, and check that the function is false at SDK 28 and true at 29.